The songs activity uses a field named `selectedIndex` to carry the failure cause of the album and track lookups. In those tasks it means 0 for a timeout and 1 for any other error, which reads like a list position and is easy to confuse with the real selection index in the artists screen. The field should be named for what it holds, so the error handling reads correctly and no one mistakes it for a list index.

AcSongs declares `int selectedIndex = 0`, but AlbumInfoTask and TrackInfoTask only use it as an error code. Their catch blocks store 0 for a SocketTimeoutException and 1 for any other Exception. onPostExecute removes dialog 0 and then shows network_error for 0 or not_found for 1. The artists screen has its own `selectedIndex` that really is a list position (ArtistClickListener sets it from the clicked position). Sharing the name across the two meanings is misleading. I'm renaming the AcSongs field to `errorCode` rather than adding a separate field, because nothing in the songs code appears to use it as a selection. I'm leaving the 0/1 values as they are.

Every read and write has to move together: the field, both tasks' catch blocks, both onPostExecute branches, and the doc comments describing the cause. I'll also rename the arg0–arg3 parameters in ArtistClickListener to parent, view, position and id while I'm there. Behaviour should not change, so a test should still see the same toasts for a timeout and for a generic failure. Any other users of the songs field still need a look so the build stays consistent.